RedHotPrefs relies on an in-house text helper only to check whether a pending notice is blank. That helper should stop being used here in favour of a standard, widely maintained blank check. Blank notices must still be ignored, and the previous notice kept.

Right now setPendingNotice returns early when TextChecks.isBlank says the incoming notice is blank. Otherwise it stores the notice and asks ServiceRouter for the INotifyService to refresh notices, which throws if that service is not registered. The only job of the util.text.TextChecks import in this class is that one guard. I'll swap it for StringUtils.isBlank from Apache Commons Lang 3. That is a drop-in static call that needs no new wrapper, and it moves the class off the in-house helper. The build probably needs commons-lang3 on the classpath, and I still have to check that. Other callers of TextChecks may be moving as well.

The risk is semantic drift. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I need to confirm that TextChecks.isBlank drew the line the same way, especially for null and for unusual whitespace characters. A test should pin down that null, "" and "   " leave pendingNotice unchanged and never reach the notify service. It should also check that a non-blank notice is stored and passed to refreshNotices.